The delivery-address cart tests share one seeded backend across the whole class, so an address, cart or order left by one test can carry into the next. The no-address checkout test should start clean and check what the member actually sees.

Right now `DeliveryAddressTest` calls `Backend.start()` only once, in `@BeforeClass`. Every test after the first inherits whatever earlier tests wrote. The no-address test taps checkout and then looks only at `ShadowDialog.getLatestDialog()`, so any later dialog hides the message it wants. I will reseed in a `@Before` as well, so each test begins from the seeded member with no address, no cart and no order. The test should pin two things. First, before checkout, the cart's `valueText` already reads `addressUnavailable` once it has loaded its single line. Second, after checkout, some shown dialog carries that text and member "1001" has no orders.

`CartSession` also has a static `get(String path)` helper. It opens its own `HttpURLConnection` to `Backend.url()` with the auth token and parses JSON. Checks belong on the screen or on `Backend.state()`, not on a side HTTP call. If nothing else still calls `get`, I'll delete it, along with the `JsonParser`, stream, connection, proxy and URL imports. I still need to search the other test classes for callers before dropping it.